The context menu in the audio list passes a bare 0 as the order argument to every contextMenu.add call. A reader cannot tell from the literal that it means "no particular order". The many radio activities built on this code all have the same menu. We want each of them to state plainly that items are added unordered, so the code is self-describing and consistent across activities, with no change to how the menus behave.

The context-menu builder adds its entries with contextMenu.add(groupId, itemId, order, titleRes). These entries are track info, ringtone, notification sound, alarm sound, share, and either delete-from-cache or download. The group id picks the action and the item id carries the track index. The third argument is always a literal 0. That value means "no ordering", so items appear in insertion order. The bare 0 sits next to other small integers, though, and reads like a magic number. It is easy to mistake for a position or to copy wrongly. Android's Menu.NONE is the named constant for this purpose and is probably 0. I'll confirm that before relying on it, because then nothing about display order or selection handling changes.

I'm only replacing the order literal. Group ids like 1–4, 6, 12 and 19 stay as they are, since onContextItemSelected probably switches on them. Renaming those would be a larger, riskier change that needs its own review. The sibling activities build the same menu and get the same substitution, so the codebase stays uniform. I still need to check that each file imports android.view.Menu. A test should pin down that the menu lists the same entries in the same order with the same group and item ids as before.